The MPSDK base class is moving from Kotlin properties to explicit getter and setter methods for the environment, app language and container environment, and for the stored manager handlers, so that Java code and the Java-facing API see one consistent form. AccountManager's token code still reads these as properties and will no longer compile once that lands. It should work against the new accessors while keeping its behaviour exactly the same: OJ-specific client id and secret keys and URL, staging versus production secrets, and clearing auth and notifying the logout handler on a 401.

Today AccountManager reads MPSDK.getInstance().containerEnv to pick between the OJ and non-OJ paths. On OJ it writes camelCase clientId, and in the refresh flow it also writes camelCase clientSecret and uses the OpenJob token endpoint. Otherwise it writes snake_case client_id and client_secret against the NorviTix oauth2/token URL. It reads .environment in a when, sending the staging secret for EnvironmentEnum.Staging and the production secret for everything else. On a 401, in both the synchronous branch and the response-code check after it, it calls AuthStore.clear(context) and then mpSdkManagerMemberLogoutHandler?.onLogout(...) with an empty completion handler.

The cause is in MPSDK. The abstract var environment, the abstract var appLanguage and the abstract val containerEnv become plain abstract functions: getEnvironment/setEnvironment, getAppLanguage/setAppLanguage and getContainerEnv. The handler accessors probably change the same way. Because these are now Kotlin-declared functions, not Java methods, Kotlin callers lose property syntax entirely. Every .containerEnv, .environment and .mpSdkManagerMemberLogoutHandler here stops resolving, and I have to call getContainerEnv(), getEnvironment() and getMpSdkManagerMemberLogoutHandler() explicitly.

I could try to keep the property form with @JvmName or @get:JvmName, as MPSDK already does for allowsSplashAd. The base class is being reshaped toward real methods, though, and the new Java MPSDKAsyncReactActivity already calls getter methods such as getLaunchScreen(). Adapting callers is the smaller, consistent step. I notice the connect, account-setting and SMS handlers move the other way, from functions to vals. That doesn't touch this file, but I shouldn't assume every accessor follows one direction. For the logout handler I'll check how MPSDK exposes it now and use that name.

On edge cases, getContainerEnv() and getEnvironment() still return non-nullable enums, so the == comparison against ContainerEnvEnum.OJ and the when with an else branch keep the same meaning. init now accepts containerEnv as nullable, so I should check in the implementation what getContainerEnv() returns when init received null. If it defaults to something other than OJ, this file takes the non-OJ branch, which is what happens whenever the value isn't OJ. The logout handler can still be null, so the ?. call stays. The order matters too: AuthStore.clear comes before onLogout, and callback gets the code afterwards, or -1 when there is no response object at all. I shouldn't disturb any of that.

Other work goes with this. MPSDKManager and any other Kotlin caller of these members need the same rewrite, and the implementation has to provide the new overrides. The companion factory also changes, and I'll leave that alone. The GZipEncoding import in this file now points at a differently named package. It's unclear what that package is, so I still need to confirm it resolves and behaves as the old class did wherever it is used here.

A test should pin the behaviour, not the syntax. With a stubbed MPSDK reporting OJ, the token request body must contain clientId, and in the refresh flow it must also contain clientSecret and target the OpenJob user/token path. With non-OJ, it must contain client_id and client_secret. Staging must select the staging secret and any other environment the production one. A 401 must clear AuthStore and invoke onLogout once, and nothing should break when no logout handler is set.